SequenceFilter no longer builds against its base class and helpers. AbstractPercentageCrossedFilter now exposes percentage, windowSeconds, filters and filterType as overridable properties instead of getter methods. The storage factory needs a non-null Context, and the logger's flags have been renamed. SequenceFilter needs to fit these shapes again while behaving exactly as before: the same sequence evaluation, the same trigger recording, the same equality and hashing, and the same log messages. Evaluating with a null context should still work without crashing, as it does for PercentageCrossedFilter.

Today SequenceFilter keeps its constructor values private (percentage, timeOutSeconds, filters, filterType) and passes them up to AbstractPercentageCrossedFilter. It then exposes them through getFilters(), getPercentage(), getWindowSeconds() and getFilterType() overrides. The base class now declares open vals, with windowSeconds, filters as List<Filter> and an overridden filterType. Those getter overrides clash with the properties, and the private constructor vals hide members the base now owns. The sequence check also calls lastCrossedFilter!!.getFilterType(), which no longer exists as a method.

The simplest fix is to declare the constructor parameters as override vals with the base's names. That way windowSeconds is the real property, and the four getter overrides can simply go. I could keep the old private names and add separate property overrides that delegate to them. That would leave two names for one value, and the base's windowSeconds would shadow a private timeOutSeconds for no benefit. I rename timeOutSeconds to windowSeconds everywhere in the class, including equals and hashCode, so those still compare and hash the same four fields in the same order. The lastCrossedFilter type check becomes plain property access.

The toString label can stay "timeOutSeconds=" so log output reads as before; only the interpolated value changes name. On serialization, the PercentageCrossedFilter adapter now writes value.windowSeconds under the key "timeOutSeconds". SequenceFilter, however, carries @JsonClass(generateAdapter = true), and its generated adapter probably derives keys from constructor parameter names. Renaming the parameter could therefore change the JSON key from timeOutSeconds to windowSeconds and break stored rules. I need to check whether a @Json name annotation or a hand-written adapter covers this before relying on it.

createStorage now takes a non-null Context, but evaluateInternal receives Context?. I follow what PercentageCrossedFilter does. In restoreTriggerTimes, in the recordTrigger call for the second filter after an invalid sequence, and in the recordTrigger call for each matched fence, I pass context?.let { createStorage(it) }. With a null context, storage becomes null rather than crashing. This assumes restoreTriggerTimes and recordTrigger accept a nullable storage; I should confirm that, and confirm that the in-memory lastTriggered map still updates when storage is null. Otherwise a null-context evaluation could lose the very state that decides whether the percentage is crossed.

The Logger interface now takes outputToConsole and outputToFile instead of showDebugLog and showErrorLog. Every logger?.log and currentLogger?.log call in this class uses named arguments, so each one has to switch names. All of them pass true for both flags, and that stays. The messages themselves do not change. One thing worth knowing: ConnectivityLogger currently writes only to the console and ignores outputToFile, so file output does not appear yet even though it is requested here.

Tests should pin down several things. Two SequenceFilters with the same percentage, windowSeconds, filters and filterType must be equal and share a hashCode, and differing windowSeconds must break equality. A JSON round trip through the adapter must keep the timeOutSeconds key and value. Calling evaluate with a null context must not throw, and an empty filter list must still return false. A valid ordered sequence of fence hits must satisfy the percentage and clear state. An out-of-order hit must reset and keep only the last hit fence as lastCrossedFilter.